When the task center list is reloaded and the applied-task request returns nothing or fails, tasks from the previous load stay in the list, and the finished and quit tasks get added on top of them. Each reload should show only the current tasks.

The applied-task callback is the first step of a multi-step load. The comment there says passing true to setData starts a fresh list, and the finished and quit steps pass false to add to it. That reset only happens when bookStack has items, though. When the applied list is empty, the code shows ivEmpty and hides recyclerView but never clears the adapter. In getTaskListAppliedError it shows a toast, goes on to getTaskListFinish, then calls showData, again without a reset. So the later steps probably append to whatever the adapter held from the last load, which duplicates or shows stale tasks.

The simplest fix that fits the existing contract is to call setData with an empty ArrayList of TaskBean and true on both paths. The applied step then always owns the reset, and the other steps keep passing false. I'll also check how showData decides visibility once later steps bring data. A test should reload after a non-empty load, with an empty or failing applied response, and assert the adapter holds only the new finished and quit items.